The JSON parsing in the push-news screen uses unclear local names. The parsed response object is called `ob`. The per-house element in the house list loop is called `objiect_wantedinfo`, which is misspelled and describes a wanted-info record rather than a house. The collection screen has the same misleading name in its house loop. Readers have to puzzle out what each variable holds, and the two screens read differently for the same job. The names should be descriptive and consistent across both screens. Behavior, parsing and UI handling must stay exactly the same.

In the push-news activity, both network callbacks parse the response string `t` into a JSONObject named `ob`. They check its "ret" field against "-1" and then pull an array out of it. The house callback reads "houseInfoList" and the rental callback reads "TntDetailHouseInfoList". In the house callback, each element is held in `objiect_wantedinfo` before being turned into a Bean_HouseInfo_MyCollect through GsonTools. That name is both misspelled and wrong about the content. The else branch also prints a debug line whose literal text mentions `ob.getString()`.

My plan is a pure rename. In both callbacks `ob` becomes `json`, and the house loop variable becomes `jsonhouse`. I will also update the debug println so its text matches the new name. Touching that string is harmless, since it only goes to stdout. The rental loop still uses `objiect_wantedinfo` for TntDetailHouseInfo elements. I'm leaving it alone for now, because that element really is a wanted/rental record and the name is less misleading there. It could be cleaned up separately. I'm not pulling the repeated parse-and-check logic into a shared helper. That would be a real refactor with more risk, and the goal here is only readability.

MyCollectActivity has the same house loop with `objiect_wantedinfo`, so I'll rename it to `jsonhouse` there too to keep the two screens consistent. The main risk is missing a usage, which would simply fail to compile. I also need to make sure `json` doesn't shadow an existing field or import in either class. Each rename is scoped to a single try block or loop body. There is no behavior to test beyond the build succeeding. A quick manual check that both lists still populate, and that the empty-state text still appears when "ret" is "-1", would confirm nothing shifted.